The do-nothing platform that stands in before the Bugtags core is running no longer satisfies the platform interface. That interface has renamed several methods and gained new ones for sign-in state, remote-config fetching, issue reporting, view binding and log clearing, so the library does not build. The fallback needs to match the interface again and stay inert: every call is a harmless no-op, boolean queries answer false, and the remote config it hands out is still a single, reused, non-null object.

Right now NullPlatform still carries method names that PlatformApi no longer declares. It has setInvocationEvent, isSendingData, flushPending and clearCache, while the interface expects setInvocationEventMode, isNetworkAvailable, flushUploads and refreshLocation. The interface also adds isIssueReportable, isEnableUserSignIn, bindView, showIssueDetail, reportEvent, clearAllLogs, fetchRemoteConfig, fetchDefaultRemoteConfig, resumeLoader and resetUserState, and NullPlatform implements none of them. The lazily built config in getRemoteConfig wraps a RemoteConfig, but it has to wrap a RemoteConfigStore now. NullPlatform needs View imported for the bindView signature.

I am renaming the existing overrides instead of keeping the old names next to the new ones. The old names have no callers in the interface, and keeping both would only hide which one matters. Every new method becomes an empty body, and both booleans return false. That follows the class's existing pattern: it never touches the network, UI or storage. For isNetworkAvailable, false means nothing is sent before the core has started. isIssueReportable and isEnableUserSignIn also answer false, so a caller never sees a sign-in requirement from the fallback. getRemoteConfig keeps its create-once, reuse-afterwards behaviour.

One edge case needs a look at the callers. ReportFragment now calls resumeLoader and reportEvent on CoreService.getAgent(). If that agent is probably this fallback before startup, reportEvent never hands an issue to the hook, and the fragment would keep waiting. That is a caller concern, and I will check it separately. A test should pin down that NullPlatform builds against PlatformApi, that both booleans are false, that getRemoteConfig returns the same non-null instance on repeated calls, and that each no-op accepts null arguments without throwing.